Checking whether live wallpapers are supported means reaching through the WallpaperSetter singleton instance with a long method name at every call site. Callers should get a shorter, direct way to ask. Recording a trending wallpaper view should also not fail when no analytics recorder is returned.

Every place that gates live-wallpaper behaviour calls WallpaperSetter.INSTANCE.isLiveWallpaperSupported(). This adapter does it when creating its preloadCount ExoPlayerHolder players for the home list. HomeFragment, SearchFragment, SearchViewModel, LoadWallpapersFunction and CategoryInjectFunction do the same, from both Kotlin and Java. I am exposing the check as a static-style WallpaperSetter.isLiveSupported() so every caller uses one short form. I am not keeping the old name as an alias, because two spellings would drift apart. That means every call site has to move at once, and I still need to search for any remaining INSTANCE callers. The conditions around the check stay the same: preloadCount > 0, the players not yet initialized, and screenType == ListSource.HOME.

In the trending block, analyticsClient is already handled as nullable, but the result of getRecorder(...) is not. I am chaining incrementCount with a safe call, because getRecorder probably can return null. When it does, the view simply goes uncounted. The trendingId is still added to trendingIds, so that id will not be retried. A test should pin down that a null recorder causes no crash, and that both entry points give the same live-support answer.